After release() is called, this converter can never be used again: start() and feed() throw IllegalStateException("released") and readData() returns nothing. Since the instance is probably shared, one caller's release breaks every later session. Released instances should be able to start a fresh session.

Right now release() sets a released flag and nulls out. The flag is never cleared, so start() and feed() refuse with an IllegalStateException and readData() short-circuits to an empty array forever. The constructor is private, which suggests a shared or singleton-style instance. If so, one consumer tearing down its session leaves the object unusable for everyone afterwards. I could add a way to reset the flag, but that is more state for no gain. Release only needs to drop the buffer, and start() already resets per-session fields such as frameFill, prev1 and prev2. So I will drop the flag and its three checks, and keep release() as just clearing out.

Without the guard, readData() or feed() after release but before start() would hit the null out. I still need to confirm that start() allocates a fresh out; if it does not, it has to. A test should pin down that release followed by start, feed and readData produces normal output with no exception.